The collection tab on the My Questions screen misbehaves in several ways. Every screen gets the same collection fragment, and a later request's type is ignored. Results the activity forwards go to that shared instance rather than to the tab actually on screen. A type chosen on the pick screen does nothing to the favourites list. A failed pull-up leaves the page counter advanced, so the page that failed is never asked for again. Each screen should get its own fragment with its own type, the chosen type should filter the list, and a failed load-more should be retryable.

Right now newInstance keeps a static QueryCollectionFragment. Only the first call builds it and stores the type argument. Every later call returns that same object and drops the type passed in. MyQueryActivity depends on this quirk. In onActivityResult it calls newInstance again to reach "the" fragment, which only works because the static hands back the shared one. The static also lets a fragment outlive its screen, which is probably why the test class closes the my-questions screen after each test.

I'll drop the static and create a fresh fragment with its own arguments on each call. Keeping the static and resetting it on destroy would still let two screens share state. Because of that, MyQueryActivity has to keep the list it builds in setFragments and forward results to fragmentList.get(current_position). Calling newInstance there would now create a detached fragment that nothing displays.

intent_type_id is set from the pick result but refresh never sends it. I'll add a type field to FaqFavoriteListReq and set it only when the id isn't -1, so no pick means no filter. A result without "intent_id" gives 0, and 0 is still sent. On load failure I'll decrement page, but only while it is above 1, so the first page isn't driven to 0. Tests should check that a recreated or second screen gets its own fragment, that the type reaches the request after a pick, and that a failed pull-up requests the same page again.